The one-key login button's text colour is passed to the theme builder as the bare number -1. Readers cannot tell that this means opaque white. The colour should be written so its intent is obvious, with no change to how the button looks.

When the module builds its theme config, it calls setLogBtnText with the oneKeyLoginTitle string, the literal -1, size 16 and false. The second argument is probably a packed ARGB colour. As a Java int, -1 has every bit set, which is fully opaque white. The code works, but it reads like a "no value" marker rather than a colour. Someone might "fix" it to 0 or treat it as a default-flag, which would hide the text.

I'll write the same value as 0xffffffff. In Java that int literal is exactly -1, so behaviour is identical whether the parameter is int or widened to long. An alternative is Color.WHITE, but a hex literal keeps the call free of new imports and reads plainly as ARGB. Nothing else needs to change. A test could only confirm that the builder receives the same colour value as before.